Several RxJava 3 files import standard types under misleading or cryptic aliases. Observable is imported as Observable2, which suggests a second library version. In other files javax.inject.Singleton is imported as Provides, so the class annotation reads @Provides, and Observable, Scheduler, BehaviorRelay and Function appear under names like o_2 and v_2. This makes the code hard to read and the DI scope easy to misread. These files should use the real type names directly, with no change in behaviour.

In PrebookedReservationTimeoutTracker, the rxjava3 Observable is imported as Observable2. It shows up in the type of the public state property, in the observeUntil return type, and in the calls to defer, combineLatest, interval and just. Nothing else in the file is aliased, and Observable is not otherwise in scope. The alias adds nothing and wrongly hints at a separate RxJava 2 type. Since the state type is part of the public signature, readers elsewhere could be confused too. The other files carry the same pattern in worse forms: Singleton imported as Provides, so the class annotation is @Provides and looks like a Dagger provider method, and short names like o_2 for Observable.

I could keep the aliases and document them, but that keeps the confusion. A plain import is the fix. For this file it means changing the import and every Observable2 use to Observable. The scheduler, the 5000 ms interval, the takeUntil predicate and the Optional.empty fallback all stay as they are, so the emitted values and timing cannot change. Aliases are resolved at compile time, so the public type of state is the same class. Callers probably need no change, but I should check for any that use the alias themselves. Function and Predicate are already imported unaliased, so the rename brings in no clash.

The same cleanup applies across the sibling files: FetchRssiSupervisor, DateDetailsViewModel, AccountNotificationsProvider, TorbeRoInteractor and others. The main risk there is the kotlin.Function clash from importing rxjava's Function, which the explicit import settles. No new tests are needed. The existing timer tests should pass unchanged, the 0/5000/10000/15000 tick example in the observeUntil comment still holds, and a clean compile is the real check.